Several classes, including the favourites manager, call the Guava library through single-letter names such as com.google.common.base.n and com.google.common.collect.x, with methods like a(), c(), d(), e(), h() and i(). These names are unclear and do not match the library's documented API. The code is hard to read and review, and it probably will not build against the published Guava artifact. The favourites lookup, removal and listing code should use Guava's documented names and keep exactly the same behaviour, so the project builds cleanly and maintainers can follow it.

The favourites code works around a Guava-style optional and list helper, but under short names I have to map to what they do. In getFavorite, n.a() is the empty starting result and n.e(tmpFav) wraps the matching stored favourite. Elsewhere d() checks for presence and c() unwraps the value. x.i(...) copies a collection into a fresh list before looping, and x.h() makes an empty list. So these are Optional.absent, Optional.of, isPresent, get, Lists.newArrayList(iterable) and Lists.newArrayList(). I will substitute them one for one and leave the control flow alone. That keeps the break on the first equal favourite, the return of the stored instance rather than the argument, and the skipping of favourites whose item is not found.

I am keeping Guava's Optional and not moving to java.util.Optional. Location.findAllOperableItem hands back this optional type, and other classes such as MembersFragmentViewModel consume it the same way. Switching the optional family would spread well beyond a rename. The sibling classes (PushChanges, ScheduleAndScenesHelper, the members view model) carry the same short imports for Function, Maps, Sets, Collections2 and others. They need the same treatment, and so does any remaining com.google.common usage in the build. Location's signature probably needs a look too. The nullness annotation import in the view model also moves to the checker's qual package.

A few points need care. Optional.of rejects null. That only matters if a favourites collection could hold a null, and favorite.equals(null) should already keep that from matching. The defensive copy through Lists.newArrayList stays. Without it, iterating the live collection while a caller mutates it could behave differently. removeFavorite(Location, OperableItem) still calls getFavorite twice. I leave that as is, because this is a mapping exercise and not a cleanup.

Tests should pin behaviour, not names. getFavorite should return absent for an unknown favourite. For an equal favourite it should return the instance stored in the location. removeFavorite should drop the stored instance and leave the list untouched when there is no match. getFavoriteOperableItems should skip ids that the location cannot resolve and keep the order of the favourites collection. It would also help to check that a build against the published Guava artifact succeeds.